New Robolectric tests in other packages need to log in the seed student the same way the private-school test does, and some tests must wait for a screen that only opens after the server answers. The login helper is package-private today, and there is no shared way to wait for such a screen.

In the private-school test class, loginSeedStudent starts LocalServer, logs in the seed student through the user API and calls LoginActivity.onLoggedIn. It is package-private. The new push receiver test sits in the receiver package and calls this helper, so it has to become public. The new live-class test is in the same activity package and can use it either way.

Some activities start the next screen only after a server answer comes back. Reading getNextStartedActivity straight away then returns null. So I'll add a static next(Activity) helper. It polls shadowOf(activity).getNextStartedActivity() through waitUntil and returns the intent once one appears. The closure can't assign to a local variable, so the result goes into a one-element array. Polling means each call uses up that started intent, so a test must not read it again on its own. It stays package-private, because the activity tests that statically import it share this package. The import of Activity is needed for it.